The message card layout is gaining a bar view, but the card's binding class knows nothing about it. Code that shows a message card has no typed way to reach the bar, for example to colour it or hide it, and a card without the bar would still bind without complaint. The binding should expose the bar next to the body, subtitle, title and warning views, and treat it as required.

Today MessageCardBinding holds the CardView root plus four children: body, subtitle, title and warning. Its bind method looks each one up by id inside a labelled missingId block. If any lookup returns null it breaks out and throws a NullPointerException that names the missing resource. The layout now carries a plain View with the id message_card_bar. Since the binding has no field for it, callers would have to fall back to findViewById. I'll add a public final View field named bar, declared as plain View because nothing about it needs a narrower type. I'm not making it nullable, which keeps it in line with the other children and the generated style. The constructor takes bar right after the root, and bind looks it up first, in alphabetical field order like the rest.

Edge case: every layout variant of the message card must now contain message_card_bar, or bind will throw. Those variants probably need a look. Any code that calls the private constructor is inside this class, so only the bind call site changes. A test should inflate the card, check that bar is non-null and is the view with that id, and check that a layout missing the bar fails with the resource name in the message.